The adapter's bind code uses misleading or misspelled parameter names: `subModuleCnt` for the row position and `postion` in the click binding. They make the code harder to read and search. Rename them to the standard `position` across the adapters without changing behaviour.

In YoutubeAdapter, onBindViewHolder takes the row index as `subModuleCnt`. It uses that name to fetch the YoutubeModal from `list`, load its image with Glide and pass it to `holder.bindView`. Inside bindView the same value is called `postion`, and the click listener captures it and forwards it to `listener.onItemClick`. Neither name says what the value is. The same pattern probably repeats in the sibling adapters (VideoChannelAdapter, ContactAdapter, ShortMessageAdapter, BiblePlanAdapter, DayAdapter), so I want to rename them all together and keep them consistent.

This is a rename only. Parameter names are not part of the override signature, so RecyclerView dispatch is unaffected, and callers of bindView pass the value positionally. I need to update every use inside each method body, and the anonymous listener still captures the bind-time value. The exception handling, Glide call and listener replacement stay as they are. A test only needs to confirm that a click still reports the bound row's index and model.